The expanded-image row binding for item_image_expanded can't be inflated or used under the names its callers expect. Callers need to inflate it, reach the PhotoView as the expanded image, and read or set its attachment data, like the other expanded-attachment rows.

PhotoViewBinding today keeps the PhotoView in a field named photoView and the attachment in a field named attachment. It has no static inflate entry point and no accessors under the names callers use. Code that wants the image view as imgItemExpanded and the attachment as data cannot go through this class. The sibling bindings (PdfPreviewBinding, VideoThumbnailBinding, AudioAttachmentBinding and others) are getting the same treatment, so I'm keeping the shape the same across them.

I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_image_expanded and no component. I'm also adding getImgItemExpanded returning photoView, plus getData and setData over the LanvofenAttachmentViewData field. I'm not renaming the fields, because the existing executeBindings and rebind code refers to them. setData calls invalidateAll so the next bind picks up the new attachment.

A test should inflate item_image_expanded and check two things. First, that getImgItemExpanded returns the PhotoView. Second, that after setData, getData returns the same object and a rebind is scheduled. Whether setData with null behaves the same as the existing rebind path still needs a look.